In the rule-day list popup window, calling setOnItemClickListenerClass after construction has no effect. Clicks on grade items and class items still go to whatever listener was passed to the constructor. Callers that replace or set the listener later never receive the click callbacks. The popup should always notify the listener most recently set, whether it came from the constructor or from the setter.

Inside the constructor, both anonymous click handlers call listenerClass.onClick. The constructor parameter is final and named listenerClass, so inside those inner classes it shadows the field of the same name. The handlers therefore capture the parameter value forever. The setter presumably writes the field, which nothing in the handlers reads, so a later setOnItemClickListenerClass is ignored. The constructor also never copies the parameter into the field.

I will assign this.listenerClass = listenerClass at the top of the constructor. Both handlers will call GetRuleDayListPopupWindow.this.listenerClass.onClick, so they read the field at click time rather than the captured parameter. Renaming the parameter would also remove the shadowing. The explicit qualifier keeps the signature unchanged and makes the intent clear at the call site. I will also update the comment that currently describes the shadowing.

One edge case: if a caller passes null to the constructor and never calls the setter, a click still throws a NullPointerException, as it does today. Whether the setter accepts null still needs a look. A test should build the popup with one listener, replace it through setOnItemClickListenerClass, and click a grade item and a class item. It should check that only the new listener receives the position, name, id and the true or false flag.